The DbEng datasource provider has some needless clutter: single-use local variables that only pass a value on, a redundant re-conversion of a connection info object that is already the right type, and a stray trailing space in the connection-eviction code. I want these spots tightened so the code reads more directly, with no change in behaviour for creating databases, copying database files, or evicting pooled connections.

In `createDatabaseInternal` the converted `DbEngConnectionInfo` is stored in a local only to be handed straight to `getProviderItems(…, true)`, so I can pass the call result directly. The copy path is the one spot needing care. It builds `connectionInfo` via `sourceDbEngInfo.withDatabaseName(newDatabaseName)`, which is already a `DbEngConnectionInfo`, then runs it through `getDbEngDatabaseConnectionInfo` again and reads the filename through a further local. I want `FileUtils.copyFile` to take `connectionInfo.getFilename()` directly. That keeps behaviour only if `getDbEngDatabaseConnectionInfo` returns its argument unchanged when given a `DbEngConnectionInfo`. I still need to check that it only casts or validates and does not normalise or rebuild the filename. If it does more, the copy target could move.

In `evictConnection` the `DelegatingConnection<?>` local exists just to call `getDelegate()`, and its line ends in trailing whitespace. I can cast inline. The `ClassCastException` on a non-delegating connection stays the same, and the `PoolableConnection` check and invalidate-or-close logic stay as they are. There are no new names or signatures, so nothing else has to change. A test worth keeping copies a database under a new name, including one that gets the `.1CD` suffix appended, and checks that the file lands where the new connection info points.